The notification-building code in the push client receiver is hard to follow because of its local variable names. The Notification object is called `detail`, and the Intent that fires when the user taps the notification is called `itentRevert`. That name is misspelled and suggests something is being reverted, which is not what it does. Anyone reading or maintaining this method has to work out what each variable means. I want these locals renamed so they say what they are. The notification's behaviour must stay exactly the same: sounds, vibration, flags, extras, the pending intent, icons and the notify call.

The receiver builds a Notification from `nLogoId`, `notifyTitle` and the current time, and stores it in a local named `detail`. Next it creates an Intent with the action "com.cocos.push.service.action.notification.CANCEL", scoped to the app's package, and stores it in `itentRevert`. If the notification is not a local timer, the code sets sound and vibration defaults based on the custom-alert flags. It chooses FLAG_AUTO_CANCEL or FLAG_NO_CLEAR according to `notifyIsALertDelete`, and it adds the open-URL extras when a URL is present. Local timers get DEFAULT_ALL and FLAG_AUTO_CANCEL. The intent then receives the command, package, appId, msgId, customParam, notificationId, params and open_app extras. It is wrapped in a broadcast PendingIntent keyed by `randomID` and passed to `setLatestEventInfo`. After that the icon goes into the content view, or into `largeIcon` if there is no content view, and `NotificationManager.notify` posts the notification.

The code works; the problem is that it reads poorly. `detail` says nothing about the object being a Notification. `itentRevert` is a misspelling of "intent", and "revert" points the reader the wrong way. The intent is the payload delivered when the user clicks. Its action string mentions CANCEL, but the extras it carries, `CCPushService.CMD_CLICK`, `msgId` and the open-URL fields, show that its job is handling clicks. So I'll rename the two locals to `notification` and `clickIntent`.

I considered naming the intent after its action string, for example `cancelIntent`. I decided against it: the command extra it carries is CMD_CLICK, and the PendingIntent becomes the content intent, which fires on tap. `clickIntent` describes its role better. I also thought about going further and extracting helpers for the alert configuration or the extras. That would widen the change and make it harder to check that behaviour is unchanged, so this pass stays a pure rename. `contentIntent`, `randomID`, `customIcon` and `nId` already read well, and I'll leave them as they are.

Each rename has to cover every use inside the method. That includes the defaults, sound, vibrate and flags assignments, the `setLatestEventInfo` call, the `contentView` and `largeIcon` handling inside the try block, and the `nm.notify(randomID, ...)` call. On the intent side it includes `setPackage`, both conditional `putExtra` calls for the open URL and confirm flag, the block of common extras (including the one where the receiver sits on its own line), and the `PendingIntent.getBroadcast` argument. Both names are method locals, so nothing outside this method should be affected. I still need to confirm that the new names don't shadow a field or parameter. The method has a parameter named `intent`, but `clickIntent` is distinct from it. I also need to check that no nearby local is already called `notification`.

Nothing else should change. Every string key, action name, flag value and the request code passed to `getBroadcast` stays byte-for-byte the same. The extras are read by whatever handles the CANCEL action, probably CCPushService, and that side depends only on these keys. The deprecated `setLatestEventInfo` call and the `contentView` branch remain as they are.

A test should confirm the notification looks and behaves exactly as before. For a non-timer notification with custom alerts, it should check the sound and vibrate defaults and the auto-cancel or no-clear flag. For local timers, it should check DEFAULT_ALL and FLAG_AUTO_CANCEL. It should also check that the PendingIntent's intent has the expected action, package and full set of extras, and that `notify` is called with `randomID`. The main guarantee, though, is that the code compiles with no leftover references to the old names.